Each time the settings screen loads the user's profile configuration, it creates a fresh Volley request queue to fetch the profile photo, and that queue is never stopped. The queue's threads pile up and leak past the activity's lifetime. The screen should reuse one queue while it is alive and release it when the activity is destroyed.

Right now, in the branch where `config` is non-null, the code calls `Volley.newRequestQueue(this)` into a local variable and wraps it in an `ImageLoader` with a new `BitmapLruCache`. Every time that path runs, a new queue with its own dispatcher threads starts. Nothing keeps a reference to it and nothing calls `stop()`. The queue's dispatcher threads can outlive the screen.

I'll keep the queue in a field, `mImageRequestQueue`. I'll create it only when the field is null and reuse it on later loads. In `onDestroy` I'll stop it and null it before calling `super.onDestroy()`. I'm leaving the `ImageLoader` and cache built per call because they are cheap and hold no threads. Sharing one app-wide queue would mean touching other files, so I'm not doing that. A useful check is that loading the config more than once creates only one queue, and that after destroy the queue is stopped and the field is cleared.